AccessSubscriber's first-access flow is nearly unreadable: every Rx call goes through single-letter methods (`a`, `b`) and a project-specific `ResultSubscriber` base. It should read as the standard RxJava 1 API, so maintainers can follow and safely change the loading and routing behaviour.

Today `onNext` builds a `Single` from a `DrawRecordStoreLoader` and chains a `CheckFunc`. It picks a computation scheduler and the Android main thread, subscribes a `RouteSubscriber`, and adds the result to `presenter.disposables`. The same name `a` stands for creating the Single, the chained function, the observe scheduler, the final subscribe and the disposables add. `b` is the subscribe scheduler. Nobody can tell which operator runs without reading the argument types. I map each call by what it receives: `fromCallable`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `add`. The class extends `rx.Subscriber` directly instead of `ResultSubscriber`.

Because `Subscriber` is abstract, I still need to confirm that the class implements `onCompleted` and `onError` itself. I also need to check whether anything depended on `ResultSubscriber` behaviour. The other subscribers and presenters need the same renaming. A test should pin down that the loader runs off the main thread, the route is delivered on the main thread, and the subscription lands in `presenter.disposables`.